The action dispatcher has fallen out of step with the data, location, settings and map layers it calls into. Several of those layers have had their public members renamed or retyped, so the dispatcher no longer builds. The network-change handler, the location callbacks and the icon-scale and basemap setters all need to work against the current classes again. Behaviour must not change: the same generation check, the same network-type trimming, and the same teardown of sockets, subscribers and calls. The basemap must still be resolved, persisted and tracked as before.

The dispatcher is a switch over small adapters. On a network change, case handling reads a generation and, under recordLock, ignores it when a session is already active and the generation is at or below the last one seen. Otherwise it drains throttled records, stores a network type cut to 40 characters (blank becomes "unknown"), records the generation and schedules a flush. Outside the lock it sends the records, clears the DNS cache, cancels every open web socket, clears the subscribers, resets the open-since marker to -1, and cancels queued and running calls on each HTTP client. Cases 5 and 6 forward a location fix to the tracker. Case 7 sets a float setting. Case 8 resolves a basemap id, sets the flow, persists what the flow holds and tracks it.

The trouble is purely with names and types. The Kotlin PublicApiClient now exposes openSockets as a set of okhttp WebSocket, streamSubscribers, socketsOpenSince, lock and the four clients as @JvmField members. The clients are typed OkHttpClient, and the third is streamClient rather than a default client. MetricsReporter now uses @JvmField and @JvmStatic for Java callers. The settings store, the location fix type and the basemap catalogue also carry different names. I am updating every reference rather than touching the logic.

For sockets, I cast each element straight to okhttp3.WebSocket and call cancel. The set's element type makes that direct, so no wrapper class is needed. For clients, the loop still wants a ClientConfig to reach the CallDispatcher. Rather than rewrite the cancel-and-evict block against okhttp's own dispatcher, I build the list as OkHttpClient and wrap each entry through ClientConfig.of. That keeps the body of the loop, including the synchronized block on the dispatcher, as it is. I still need to confirm that this conversion exists and how it behaves. The client fields are nullable, so a null entry before initialisation needs a look. A null here should not turn into a crash in the teardown path.

On the metrics side, the renamed members are sessionActive, activeSessionId, drainAll, rescheduleFlush and emitEpisodeEvents. These should probably map one-to-one to the old ones, but I need to check each against MetricsReporter. In particular, drainAll should take the same elapsed-realtime argument and return the same drained list, and emitEpisodeEvents should accept an empty list. The condition stays exactly as it is: the generation is ignored when the session is active and the generation is at or below activeSessionId. Record sending stays outside recordLock.

Location cases now call accept on the tracker instance instead of a static publish helper. The float setter becomes setIconScale, which I should verify is the same setting the old call wrote. For the basemap, findBasemap replaces the old resolve, and the preferences field is now prefs. The read-back from the flow before persisting and tracking stays, so storage and metrics record the resolved id rather than the raw string. The unused imports for the old socket wrapper types go away.

Tests should pin down several things. A repeated or lower generation with an active session sends an empty list and keeps the stored network type. A fresh generation stores a trimmed type, with blank input becoming "unknown". After a change, open sockets are cancelled, streamSubscribers is empty and socketsOpenSince is -1. Every non-null client has its calls cancelled. Case 8 stores and tracks the resolved basemap id for an unknown or aliased input.